In CinematicController the minimized stream is built with a replay operator that differs from the visibility and fullscreen streams, and that operator probably does not resolve on Flowable. The minimized stream should give late subscribers the latest value exactly as the others do, and the constructor comment should describe this correctly.

The constructor builds three shared streams. visibilityStream and fullscreenStream both end in replay(1).autoConnect(), so a late subscriber gets the most recent value. minimizedStream follows the same map, startWith(0) and distinctUntilChanged chain but ends in replayLatest().autoConnect(). The comment above them also names replayLatest(). As far as I know, the standard Flowable API offers replay(int) and no replayLatest(), so this line probably fails to compile or relies on something nonstandard. Either way it breaks the pattern the other two streams set out.

The fix is to use replay(1) here, as the fullscreen chain beside it already does, and to correct the comment to name that operator. That keeps the three streams the same. A buffer of one is what we want, since subscribers only need the current minimized state. Because of startWith(0), there is always a value to replay, even before any config change. A test should subscribe late to minimizedStream and check that it gets the latest value at once, starting with 0. It should also check that a repeated config value is not emitted twice.